A second test class, a new basket and checkout test, needs the same way of bringing a RecyclerView row into view and getting it that the order activity test has privately. The row lookup should be shared by both tests, not copied, so the tests stay consistent.

Today the order activity test has a private static row(RecyclerView, int) helper. It scrolls to the position, measures the list at a fixed 1000 by 1000 exact size, lays it out, and returns the itemView of the view holder at that adapter position. Robolectric does not lay out the list on its own, so this forced measure and layout is what makes findViewHolderForAdapterPosition return something. The new BasketTest needs exactly this, and duplicating the private method would let the two copies drift apart.

I'll move the helper into a shared Rows class in the com.syvito.customer test package. Both tests will pull it in with a static import of Rows.row, so call sites in OrderActivityTest keep reading row(list, position) unchanged. The behaviour has to stay identical, including the fixed size. The existing order tests should keep passing unchanged, and that is what confirms nothing moved. Any other test files with their own copy probably deserve a look too.